Several store DAOs each carry their own copy of the same loop: run a one-argument query, walk the cursor, and parse the JSON in the first column into an entity with dapGson. The binary outbox DAO inlines it, and the outbox, form data and form content DAOs each keep a private copy. I want one shared way to read JSON rows, so the DAOs stop drifting apart.

Today DapBinaryOutboxDao.getEntities opens readableDatabase.rawQuery with the status name, loops while moveToNext, and adds dapGson.fromJson of column 0 into an ArrayList. DapOutboxDao has the same body in a private generic read. The form data and form content DAOs run a variant that takes only the first row and returns null when there is none. I am moving the list version into the store file next to dapGson as an extension on DapDatabase, readJson(sql, arg, type), so it can still reach readableDatabase.

I considered a separate single-row helper for the form DAOs. It seems simpler to call readJson(...).firstOrNull(). It still returns null on an empty result, but now it parses every matching row, not just the first. That matters only if those queries can match more than one row, which should probably be checked. Each DAO then needs the readJson import, and the private copies go away. A test should confirm that row order by rowid and status filtering stay the same, and that an empty result gives an empty list or null.